The click listeners behind the history and top-names buttons have unclear names such as CoolTextFragment$2, NickNameFragment$4 and NickNameFragment$5. Nobody can tell what they do without opening them. They should have descriptive names so the ad-gated navigation can be read and maintained, with no change in behaviour.

ClickCallbackRunner.callback() switches on mode. Mode 0 casts the stored listener to CoolTextFragment$2 and calls its static openHistory. Mode 1 uses NickNameFragment$4.openTopName. Every other mode falls to default and uses NickNameFragment$5.openHistory. The runner is the callback passed to InterAds.showAdsFull, so the page opens only after the ad flow calls back. The listener classes are moving to named top-level classes: OpenHistoryClickListener, OpenTopNameClickListener and NickNameHistoryClickListener. The casts and static calls here have to follow them. I keep the static-wrapper form, for example OpenTopNameClickListener.openTopName(listener), rather than folding the body into the runner, because each listener owns its fragment reference and its target page.

The mode numbers must stay the same. OpenTopNameClickListener builds the runner with mode 1 and NickNameHistoryClickListener with mode 2. Mode 2 reaches the default branch, so the default cast has to match that listener or it throws ClassCastException. OpenHistoryClickListener probably passes 0; I still need to check that. A test should build each listener with a runner and check that callback() opens the right fragment: top names for mode 1 and fancy-text history for mode 2.